The Desk 2 rejection test cannot choose a reason from the app's multiple-choice reason dialog. The current row pick does not register, because each row's own checked text view takes the tap. Tests need a way to tick an item in that dialog so the rejection path can run end to end.

OfficialScreens already has `pick`, which the Desk2Test rejection flow uses after opening the reason list with `lnrSelectDesk2Reason`. Its body still needs a look. But for this dialog the rows take the tap themselves, so a click on the list item probably never reaches the app's selection logic. I'll add a helper, `tick(item)`, that does three things. It waits with `waitUntil` until `listDialog()` returns a dialog. It then finds the adapter index whose item's `toString()` equals the text. Finally it builds that row with `adapter.getView` and calls `performClick` on its `custom_checked_text_view`, followed by `idle()`.

I'd rather click the real child view than fake a list item click, because that runs the app's own checkbox handler. Using `first` means a missing item fails loudly instead of passing silently. Desk2Test then switches from `pick(reason)` to `tick(reason)`. The test should confirm that after ticking and confirming, submitting no longer asks for a reason and the preview dialog appears.